On the preferences screen, an empty (or non-numeric) config port is not handled. It should be reported with the usual "configuration could not be updated" alert, without leaving the loading dialog up. Correcting the port afterwards should reload the config using the newly entered port.

Today the ReloadConfig task calls Integer.parseInt on the port with no guard, so an empty port throws NumberFormatException in doInBackground before any request is made. The failure message, which already asks the user to check the port, never appears. A null or empty config is also treated as success, even though every fetch sends version 0.0, so getting no config back really means the fetch failed. The preference listener also passes the old port rather than newPortValue to ReloadConfig, so fixing the port would not take effect on the reload.

I'll catch the parse error and return early so the task ends as a failure, rather than adding separate validation. That way it reuses the existing alert and dismissal path, which probably relies on success staying false. The test enters an empty port with a password, settles, and checks that SwipeForm.ProgressDlg is not showing and that the alert has the exact message. It then enters 59460 and checks that the stored config contains version="2.0", which proves the new port value is the one used.